When an account-acceptance bill with the close (闭户) business type is submitted or audited with no bank account filled in, the validator crashes instead of handling the bill. Such a bill should simply be skipped by the close-account check, like a bill whose account cannot be found.

In AccountAcceptSubmitValidator, for bills whose businesstype equals BusinessTypeEnum.CLOSE, the code reads the accountbank reference and immediately calls accountBank.getLong("id") to look up the loaded copy in acctBankMaps. If the bill has no account set, that call dereferences null, so the whole validation run throws. The existing design already tolerates a missing map entry: the following EmptyUtil.isEmpty(accountBank) guard skips the bill. So the cleanest fix is to have an empty reference land in that same skip path, not to add a separate early continue or a new error message.

I'll guard the lookup with EmptyUtil.isEmpty and yield null when the reference is empty, so the later check treats it exactly like an unmatched account. The comment above the lookup should say both cases skip the bill. Whether a blank account should raise a user-facing message probably belongs to a required-field check elsewhere and still needs a look. A test should submit a close bill with no account and expect no exception and no close-account error, while a close bill with a loaded account still reaches the operate-key mapping.